The QR code view misbehaves at the edges. It tries to encode an empty string. In async mode it can build a placeholder bitmap before the view has a size. In sync mode a failed encode leaves the previous QR image on screen. It should show nothing wrong or stale.

Right now updateQRImage bails out only when the view isn't ready or qrData is null. An empty string still goes on to the encoder, which probably throws a WriterException or yields nothing useful. In the async branch, emptyBitmap(whiteColor, w, h) is called at once with whatever w and h come out of the measured size. If the view hasn't been laid out, w can be zero, and creating a bitmap of that size likely fails. In the sync branch the WriterException catch is empty, so an older QR stays visible after the data changes to something that can't be encoded.

I'll treat an empty qrData like null and return early. I'll build the placeholder only when w > 0 and still start the encoding thread. In the sync catch I'll clear the image with setImageBitmap(null) so no stale code remains. Whether the async failure path should also clear the image still needs a look. Tests should cover an empty string, an unmeasured view in async mode, and sync-mode data that fails to encode and leaves the view empty.